When the grant type is given in any casing other than all-caps "REFRESH" (for example "Refresh"), the authenticator ignores the configured refresh token URL and keeps using the access token URL. A refresh grant type should be recognized regardless of its casing, so the refresh endpoint is used as configured.

Today OAuthAuthenticator swaps in the refresh token URL, setting OAuthAccessTokenUrl to it, only when grantType exactly equals "REFRESH" and refreshTokenUrl is not null or empty. That is an exact, case-sensitive string comparison. So "Refresh" or "refresh" quietly falls through, and the request goes to the access token endpoint. The setting is probably typed in by users, so mixed case is likely, and the failure is silent. The fix is to compare case-insensitively with StringUtil.equalsIgnoreCase("REFRESH", grantType). I prefer that to upper-casing grantType first, because the helper is probably null-tolerant and an unset grant type should simply not match. The refresh URL empty check stays as it is. I should look at whether other grantType comparisons in the class, or in related code, have the same exact-match problem.

The existing test passes "REFRESH". I am changing it to "Refresh" so it exercises the mixed-case path, and it should still assert that OAuthAccessTokenUrl in the resulting row is the refresh URL.